A localizable string parameter tag written as an empty element, with no body, fails at end of tag instead of writing its placeholder. Empty parameter elements should behave like an empty body and still emit the placeholder into the enclosing tag's output, so that the localized string is substituted correctly.

In doEndTagEx the tag reads bodyContent.getString() and later writes its placeholder through bodyContent.getEnclosingWriter(). For an empty element the container never sets up body content, so bodyContent is null and both calls fail. The null check on strContent does not help, because the dereference comes first. The fix is to treat a null bodyContent as an empty string. That fits the existing rule that inside a DefineStringTag only a placeholder is allowed, since an empty body is not a non-empty body. For the writer, I take pageContext.getOut(). By the time the end tag runs, the container has already popped the body, so getOut() is the enclosing tag's writer, and it is valid whether or not there was a body.

The placeholder text itself must not change, because LocalizableStringTag matches it exactly. A test should render a page that uses a parameter tag with no body and check that the substituted string appears. It should also run the same page with a non-empty body, so that the rejection inside DefineStringTag still holds.